Permission handling in MainActivity, and in the other activities that request runtime permissions, uses raw magic numbers. The grant result is compared to 0, and the runtime-permission API level check uses 23. These literals hide what is being checked and are easy to misread. The code should state its intent through the platform's named values, with behaviour unchanged.

Today MainActivity's onRequestPermissionsResult treats the camera request as granted when grantResults is non-empty and its first entry equals 0. A comment explains that 0 means granted. When the grid's first item is tapped without camera permission, it calls requestPermissions only if Build.VERSION.SDK_INT is at least 23. Both numbers are correct, but a reader has to know that 0 is PERMISSION_GRANTED and 23 is Marshmallow. I'll compare against PackageManager.PERMISSION_GRANTED, which needs an import, and Build.VERSION_CODES.M. Then the comment shrinks to the note about an empty array on cancellation.

The same literals appear in ImageViewActivity's storage request and in SettingsActivity's camera and write-storage requests and their result handlers. I'll replace them there too so the project is consistent, adding the PackageManager import in each file. Because the constants equal the old values, behaviour should be identical. The empty-array guard and the else branches, such as the "Can't access camera!" toast, stay untouched. A quick check that granting still starts scanning and denying still shows the toast on API 23 and above is enough.